The Kotlin compiler warns about redundant non-null assertions in SendBroadcastActivity's result handling. The `path`, `data` and `item` values are already known to be non-null at the places where `!!` is applied again. Related activities get similar warning cleanups. The warnings should go away without changing how gallery picks or location picks behave.

In the gallery branch, `path` comes from ImageUtils.resolveImageDataFromGallery, and the `path ?: return` guard already returns early when it is null. After that Kotlin smart-casts it to non-null, so `path!!` in `File(path!!)` is redundant. In the location branch, `data!!.getIntExtra` has already asserted `data`, so the second `data!!` before getParcelableExtra is unnecessary. `item` is declared as the non-null type PoiItem, so `item!!.title` is also redundant. If the extra were missing, the failure would probably come at the assignment to `item`, and that stays the same.

I'm only removing the redundant operators. Restructuring the null handling or adding safe calls would be a behaviour change beyond a warning cleanup. The stray semicolon on the `sourceUri` line is harmless, so I keep the edit minimal. A test should confirm that a picked image still yields a crop source URI and that a picked POI still sets `tv_city`, `mAdCode`, `mCityCode` and the coordinates.